SecondActivity has small readability problems. The RecyclerView divider is set up with a bare magic number for its orientation and a temporary Drawable local that is used only once. The options-menu handler also carries a comment that adds nothing. This is a cleanup pass across the activities: the code should state its intent plainly, and the divider and the "Life Hacks" dialog should look and behave exactly as they do now.

At present SecondActivity builds its DividerItemDecoration with the literal 1 as orientation. The reader has to know that this means vertical. It then assigns the divider_heigh drawable to a local Drawable just to pass it to setDrawable. I'll pass LinearLayoutManager.VERTICAL instead. It matches the orientation already given to the layout manager a few lines above, so the two read consistently. I'll also inline the ContextCompat.getDrawable call and drop the Drawable import, which is then unused. The constant should resolve to the same value DividerItemDecoration expects for vertical. I could use DividerItemDecoration.VERTICAL, but mirroring the layout manager's constant keeps the pairing obvious.

In onOptionsItemSelected, the comment about dialog parameters being "filled in directly" just restates the builder calls, so I'll remove it. ThirdActivity has the same comment and gets the same treatment. The sibling activities get matching tidying: version-code constants, Context.MODE_PRIVATE, and removal of redundant locals. No behavior changes, so there's nothing new to test. A quick check that the list still shows the same dividers and the caption_app dialog still opens is enough.